Numbers in a pivot cache that are stored as binary doubles do not behave like the cache's other numbers. They carry their own type code and comparison rules, and they are left out wherever the pivot code asks for a decimal value. As a result, such items can miss the field's number format when shown, and may sort or sum differently from equal decimal numbers. Both kinds of number should act as one.

Right now `DoubleValue` is a standalone `PivotValue`. It reports type 1 and keeps its own `double`. It shows itself through `TextUtil.toGeneralText`, hashes with `Double.hashCode`, and compares only against other type-1 values, ordering every other type by code alone. Code that branches on `instanceof DecimalValue`, such as the item text and name logic in `PivotFieldItem`, skips these values entirely, so they never go through the field's or the cache's number format. The javadoc already says the two kinds sort together, but nothing makes that true. I could copy the decimal rules into this class. It is simpler to make `DoubleValue` a subclass of `DecimalValue` and pass the double to its constructor. Then type, comparison, equality, hashing, display and numeric access all come from one place, and only `toString` stays here, reading through `getDouble()`. I also update the javadoc to type code 3.

I still need to check that `DecimalValue` has a constructor taking a double and exposes `getDouble()`, and that no caller relies on type 1 or on `DoubleValue` being unrelated. A test should check that a `DoubleValue` and a `DecimalValue` holding the same number compare as 0, are equal and hash the same, and that a `DoubleValue` item is formatted with the field's number format.